When a PreVenta is passed between screens or restored after the process is recreated, the coupon applied to the sale is lost and comes back null. The coupon should survive parceling along with the discounts and communities, so the customer does not lose an applied coupon.

PreVenta implements Parcelable. writeToParcel writes its fields in order and ends with the three lists descuentos, comunidades and descuentosDelorean. The Parcel constructor reads them back in the same order. The class already has a coupon field, but that field is never written or read, so any unparceled copy has coupon set to null. That is the whole bug.

The fix is to write the coupon after descuentosDelorean and read it back in the same final position, so the order stays matched. I'll use writeValue/readValue with Coupon's class loader instead of writeParcelable. writeValue handles null without extra work, and it should still work if Coupon is Serializable instead of Parcelable. I still need to check how Coupon is declared. A test should round-trip a PreVenta through a Parcel twice, once with a populated coupon and once with a null coupon, and check that the coupon and the three discount and community lists all come back intact.